The binding for the feedback button in ReportActivity references a `DebouncingClickListener` class that Butter Knife's internal package does not provide under that name, so the binding fails to compile. The button should still be wired to `feedback()` with tap debouncing, so rapid repeat taps do not trigger duplicate feedback.

Right now `ReportActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and creates an anonymous subclass that overrides `doClick` to call `target.feedback()`. The listener class Butter Knife ships under `butterknife.internal` is `DebouncingOnClickListener`, and it has the same `doClick(View)` hook. The fix is to point the import and the anonymous class at that name. The rest of the binding does not need to change, including the `Utils.findRequiredView` lookup and the stored `feedbackView`. I rename rather than add a local shim class. A shim would duplicate library behaviour and hide the mismatch.

The same wrong name appears in many other bindings, so I fix all of them together. Some of those import from a bare `internal` package, and some call `Utils.findRequiredViewAs`, which probably should be `findRequiredViewAsType`. I also update comments that mention the old class name. A compile check covers most of this. It is also worth having a check that clicking `btn_feedback` calls `feedback()` once and ignores an immediate second tap.